Every list adapter in the music player, including the search adapter, keeps its backing data in a field named listaNombresArchivos2. That name ("file names list 2") is misleading. In the search adapter the list holds Tema objects, some of which are header entries with route "m". In the other adapters it holds artists, albums, genres or folder strings. Anyone reading getView has to work out what the list really contains. The fields and constructor parameters should be named after what they actually hold, with no change in behaviour.

In the search adapter, adaptadorbuscar, the data lives in a private List<Tema> called listaNombresArchivos2. The constructor parameter carries the same name. getCount returns its size. getView reads each entry's ruta to choose between a song row and a header row. Entries whose route equals "m" are headers. A song row fills in the name, the duration, and artist plus album through siesnull. A header row shows the name and puts the artist value in parentheses. None of this logic is wrong. The problem is only the name, which says "file names" when the list holds Tema objects. The same name turns up in every sibling adapter, where it holds artista, album, genero or String, so the name tells the reader nothing.

I am renaming the field and the constructor parameter to temas, because the list is of type List<Tema>. I keep the "this." assignment so that the parameter still shadows the field cleanly. I considered inventing a separate name for the mixed list of headers and songs, but temas matches the element type and the Tema naming used elsewhere. The header entries are still Tema objects, so the name stays accurate.

The other adapters get the same treatment, each named after its contents. adaptadorlista becomes temas, adaptadorartistas becomes artistas, adaptadoralbumes becomes albumes, adaptadorgeneros becomes generos, and adaptadoelimcar becomes carpetas. While I'm in those files I'm also fixing two misleading local view names. In the albums adapter, importancia becomes caratula. In the genres adapter, txduracion becomes canciones, since that view shows counts. Every renamed field is private, so no caller outside the class depends on these names. The constructor signatures keep the same types and order. Each reference inside every class still has to be updated, and the compiler will catch any I miss.

This is a pure rename, so behaviour must stay identical. Header detection on route "m" does not change. The colour striping still uses k % 2 on the mixed list, with #444444 and #333333. The artist and album text still goes through siesnull. A test should confirm the search adapter returns the right count, inflates a header for an "m" entry and a song row otherwise, and sets the same text and colours as before.